Many view lookups across the app still cast the result of findViewById explicitly, for example to GridView or Button. These casts are redundant noise and add lint warnings. Drop them throughout the codebase, including in SelectNavigationApplicationFragment, without changing any behaviour.

In SelectNavigationApplicationFragment's onCreateView, the GridView and the two buttons, onceClicked and alwaysClicked, are each fetched with findViewById and then cast explicitly. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast is redundant. The same pattern runs through activities, fragments and custom views: dialogs, toolbars, lists and progress bars. The fix is purely mechanical. I remove the cast and keep the declared variable or field type as it is. Plain View assignments such as loadingView or contentView stay untouched.

Runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null checks in places like setupToolbar and setIcon therefore still matter and stay. No new test is needed. The project should compile cleanly, and existing UI tests should still pass.